Both stock-list adapters, NYSE and NASDAQ, mark header rows with a bare literal 1000 in several places: the header item constructor, view holder creation, binding, and the comments that explain them. If the header type value ever changes, these copies can drift apart and headers get bound as stock rows. The header type should come from one named, shared definition everywhere it is used.

Today the NYSE adapter's PeopleListItem header constructor passes 1000 to super. onCreateViewHolder and onBindViewHolder both switch on 1000 and send every other type to the stock row path. The NASDAQ adapter does the same with != 1000 tests, and its onBindViewHolder casts the holder to PersonViewHolder on that test. TYPE_PERSON is already a named constant, 1001, but the header value is repeated by hand in both files. That is fragile: a typo or a change in one place makes a header fall through to the stock branch, and the cast there fails at runtime.

I will use the named TYPE_HEADER in every place both adapters use 1000, and update the comments to match. I think that name probably belongs to ExpandableRecyclerAdapter, which both adapters extend, so they share one value. I still need to confirm that and that its value is 1000, so TYPE_PERSON at 1001 stays distinct as the NYSE comment requires. A switch case needs a compile-time constant, so TYPE_HEADER has to be final. A test should check that a header item reports TYPE_HEADER as its view type, gets a HeaderViewHolder, and binds without a ClassCastException, in both adapters.